Several Robolectric test classes each carry their own private copy of the same helper, which opens the logged-in user's database, runs a query and returns the first column of the first row, or null. The copies have already drifted apart: one opens the database writable and the others read-only. I want a single shared way for tests to read a value back from that database, used the same way everywhere, so the copies can't drift further. Every existing assertion should keep checking exactly what it checks today.

Today DiaryTest, PackingTest and FarmersTest each define a private `one(String sql, String... args)`. It opens the database at `GlobalStuffs.getDatabasePath(GlobalStuffs.getDatabaseName("1"))`, calls `rawQuery` with the bound arguments, and returns `c.getString(0)` if `moveToFirst()` succeeds, otherwise null. It closes both the cursor and the database. The user id "1" is hard-coded in every copy. DiaryTest and PackingTest open with `SQLiteDatabase.OPEN_READONLY`. FarmersTest passes flags `0`, which opens read-write. Nothing in FarmersTest needs the write access, so that difference is only drift. Each class also has to import `Cursor` and `SQLiteDatabase` just for this helper.

The tests already use a shared `TestData` helper class for setup, for example `TestData.sql(ctx, ...)` for seeding rows, plus `login`, `farmer` and `idleUntil`. The read side belongs there too, as a static `TestData.one(ctx, sql, args...)` that mirrors the shape of `sql`. I considered an abstract base test class holding `one`, but these tests don't share a superclass, and adding one just for a query helper is heavier than a static method next to its writing counterpart. Taking `ctx` keeps the call sites consistent with `TestData.sql`, even if the helper mostly resolves the path through `GlobalStuffs`.

The behaviour to keep is exactly what the copies do now. It returns the first column of the first row as a string and null for an empty result. Many assertions depend on that null, such as `assertNull(... "SELECT 1 FROM pesticide_data")` after a rejected save or after a delete. The varargs binding must still work, because PackingTest binds the lot number and `GlobalStuffs.plot_Id`, and FarmersTest binds `P1` and a date. It also has to close the database on every call, so no handle stays open against the app's own helper between steps. I'll open read-only, since that is what two of the three copies did and all the tests only read.

With the helper shared, every `one(...)` call site becomes `TestData.one(ctx, ...)` with the SQL strings untouched. The private methods and the now-unused `Cursor` and `SQLiteDatabase` imports go away in each class. Other test classes that aren't in front of me may hold the same copy, so I'll grep for `rawQuery` under the test sources.

The setups also have some housekeeping to look at. PackingTest drains `getNextStartedActivity()` in a loop. FarmersTest and HomeTest's `startApp` call `clearNextStartedActivities()` after `TestData.login`. HomeTest's crop-spinner test inserts both Cotton and Chilli via `GlobalStuffs.InsertCommonCrops`. If shared login setup now clears started activities and seeds crop 1, that per-test code becomes redundant and can be dropped. The crop test would then insert only Chilli. I still need to confirm in `TestData.login` that it really does both. Otherwise HomeTest's `next(...)` chain or the crop switch would see stale intents or a missing crop.

For verification, the assertions themselves are the pin. They keep the same expected strings, such as `"1|" + PLOT + "|2|1|50|10"` for fertilizer and `"111"` for the batch concat, and they should pass unchanged. Between them, the `assertNull` cases and the bound-parameter queries in PackingTest and FarmersTest cover the empty-result path and argument binding. If any of those shift, the shared helper differs from the old copies and needs fixing.